The screen and density helpers live in a utility class under an outdated name. The codebase wants them reached through `DisplayUtils`, a display-oriented name, across every Java and Kotlin caller. That keeps the naming consistent and leaves only one entry point for dp conversion and screen-size queries.

StoryHomeFragment imports `com.obbevel.mygold.utils.DensityUtils` and calls `DensityUtils.dip2px(4)` to set the top offset of the novel home widget through `params.setTopOffset`. Other callers use the same class for `dip2px`, `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getRealScreenWidth`. The class is being renamed to `DisplayUtils` in the same package, so every import and call site has to follow or the build breaks. That includes the dialogs, toast and popup helpers, fragments, DeviceInfoUtils and a Kotlin pay page. DeviceInfoUtils and ToastUtils call the class with no import in the changed lines, so they are probably in the same package.

I am renaming rather than adding a forwarding alias. An alias would keep two names alive for the same helpers. The method names and signatures stay as they are, so the 4 dp offset here does not change. No behaviour test is needed; a full compile of both Java and Kotlin sources is what proves that no `DensityUtils` reference is left behind.